The style builders only accept and return BaseStyle in copyFrom, build and all, so a caller holding a plain ALspStyle cannot hand it to a builder without a cast. Builders should accept and produce styles typed as ALspStyle. This lets any style flow through the builder API.

Right now CompositeImageStyleBuilder's copyFrom takes a BaseStyle, checks instanceof CompositeImageStyle and copies the layers, replacing the existing ones rather than appending. build returns createStyle() typed as BaseStyle, and all forwards to copyFrom. The same BaseStyle typing shows up in the StyleBuilder overrides of every builder: Icon3D, ColorStyle2, the abstract BaseStyleBuilder, ComplexStrokedLine, Dot, Halo, JetColor, Text, Color and VerticalLine. So the fix is probably to retype the StyleBuilder contract itself to ALspStyle, and every override has to follow in step, or overrides stop matching.

I widen the parameter type and the declared return type and leave the bodies alone. The instanceof check already ignores foreign style types and null, so a wider parameter needs no new guard. DotStyleBuilder routes copyFrom and all through copyFrom2, so copyFrom2 needs the same change too. A test should pin that an ALspStyle of an unrelated type leaves the builder unchanged, and that copying a CompositeImageStyle still replaces its layers.